The exit dialog box setup in the CBTadv_2 frame is misleading. It reads as if it sets four corner radii, turns off clicking and sets an elevation. The symbol fields it passes carry other property names, so a reader who trusts the names changes the wrong thing. The code and its comments should name the properties the box really receives: four content paddings, corner overlap and radius. The battery-label comment that points at the shared value 13 should match too. The values passed must stay the same, so the dialog's appearance does not change.

In the exit dialog branch (selectors 120 and 121), the frame sets alignment and background colour on exitDialogBox. It then makes four calls through fields named topLeftRadiusProperty, topRightRadiusProperty, bottomLeftRadiusProperty and bottomRightRadiusProperty. Three of them pass cornerRadius and one passes thirteenValue. Next come clickableProperty with FALSE, margin and padding strings of "0,0,0,0", and elevationProperty with mediumSize. The comments repeat those names: one says the top-right corner uses 13, another says elevation reuses mediumSize. The battery label comment in selectors 105 and 106 says its font size of 13 is also a corner radius of the dialog.

The trouble is that these field names do not describe the symbols they hold. The same fault shows up in the form class. A field called formatTimeMethod holds FormatDate, and buttonBawahEnabledProperty holds ShowNavigationBar. Both are being renamed to match their text, and unused symbols are being dropped. For the dialog box, the properties actually set are probably ContentPaddingBottom, ContentPaddingLeft, ContentPaddingRight and ContentPaddingTop, then CornerOverlap and Radius. That set looks like a card-style container, so "corners", "clickable" and "elevation" were wrong guesses about what the box is. The runtime looks properties up by symbol text and not by field name, so the box already behaves as the real properties say. Only the reading of the code is wrong.

I could leave the fields alone and only fix the comments. Then every call site would still say topRightRadiusProperty while the comment above it says left content padding, and the next reader has to reconcile the two. Renaming the fields in the form class to contentPadding…Property, cornerOverlapProperty and radiusProperty keeps name and meaning together. The calls here then read correctly. I still need to check that each renamed field's symbol text is what I expect before I rely on it.

The mapping has to keep each value in its position. The old top-left, top-right, bottom-left and bottom-right order lines up with bottom, left, right and top. So thirteenValue stays on the second call, which is the left padding. The other three paddings keep cornerRadius, CornerOverlap gets Boolean.FALSE, and Radius gets mediumSize. The margin, padding and width calls stay untouched. Putting 13 on the wrong side would be a real change in layout, so that position is the edge case to watch. The comments follow the same mapping. Three content paddings use cornerRadius and the left one uses 13. Radius, not elevation, reuses mediumSize. The battery label comment says 13 is also one content padding. The name cornerRadius itself is now a loose fit for a padding value, and I should note that for a later look.

Other places need a look too. Any other screen or selector that reads the old field names has to switch to the new ones, or the build breaks. The rename also has to reach every declaration and static initialiser in the form class. The HOME frame has the same kind of naming cleanup for its bottom navigation fields, such as createMethod, navElevationProperty and navCurveOffsetProperty, so I should apply the approach the same way there.

A test should pin down behaviour, not names. After the frame runs the exitDialogBox branch, the component should have ContentPaddingLeft set to 13, and the bottom, right and top paddings set to the cornerRadius value. CornerOverlap should be false, Radius should equal mediumSize, and width should equal exitDialogWidth. A second check can assert that each renamed field's symbol text matches its name, so this kind of drift fails loudly in future.